The Oops reader app's splash screen leaves several shared settings unset, and the generic reader code depends on them. These include the base address for fetching issues and covers, the page aspect ratio, whether purchases go through Google Play, a few logos and device images, the app icon, and many user-facing strings. Examples are the app name, the free-issue and page labels, the subscription texts, the periodic and special section titles, the associated-apps title, the locale message, and the default language and country. The library, store and reader screens should show this app's own content, artwork and text.

The app's SplashScreen extends the generic SplashScreen. It already fills GenericConsts and MozzoConsts with app-specific values: storage paths, APP_ID, many drawable and string resource ids, the ripple frame id, and the page bar layout. It also copies a set of localized strings into static fields with getString. This is how the shared code learns which app it is running in. Any field it skips stays at whatever default the shared library gives it, probably null, zero or false.

Several fields that the shared screens read are never set here. GenericConsts.DOMAIN is one of them. ContentStore passes it straight into every MozzoIssue it builds, so without it issues and covers have no base to be fetched from. PAGE_W_OVER_H controls page layout. Our magazines are 3:4 portrait, so it should be 0.75f. ACTIVATE_GGL says whether in-app purchases go through Google Play, and for this app they do. The credit and navbar logos, the free-device and mozzoreader-device images, and APP_ICON are also missing. So are the resolution-warning and missing-subfield string ids, and the text fields APP_NAME, FREE_ISSUE, STR_PAGE, SUBS_TEXT, SUBSOFF_TEXT, PERIODICS, SPECIALS, ASSOCIATED_APPS_TITLE, LOCALE_MESSAGE, DEFAULT_LANGUAGE and DEFAULT_COUNTRY.

I will keep the existing pattern and set each value in this app's splash screen, next to its siblings. Resource ids go with the other RES_DRAW_ and RES_STRING_ fields, and resolved strings go with the getString block. One alternative is to put defaults in the generic library. That would push one customer's host, aspect ratio and wording into shared code, which other apps built on it would then inherit. APP_ICON is a Drawable, not an id, so I resolve it with getResources().getDrawable, in the same way the text fields are resolved eagerly rather than passed as ids. The odd layout-versus-view-id note on RES_ID_PAGE_BAR and the ripple frame note both stay as they are.

The app has to ship every resource referenced: credit_logo, navbar_logo, free_device, mozzoreader_device and icon drawables, plus the resolutionwarning, missingsubfield, app_name, freeissue, page, subscription, subscriptionoff, issuesButton, occasionalsButton, assocapptitle, locale_message, language and country strings. A missing name fails the build rather than running silently. The language and country values come from string resources, so the resolved defaults depend on the device locale. That is probably intended, but I should check which resource folders define them. These assignments also have to run before the generic code reads the fields. I will keep them in the same initialization block as the existing ones and confirm that the base class does not touch them earlier.

Other files change alongside this. ContentStore now stores each content's name and cover time in preferences, and it rebuilds stored issues with the saved name instead of an empty string. LibraryStore guards against a null issue when drawing the store tab. Neither change alters what this screen sets, but both rely on the store and library working once the domain and strings are in place.

A test should check several things after the splash screen runs. DOMAIN should be non-empty and end with a slash, because MozzoIssue probably appends paths to it. PAGE_W_OVER_H should equal 0.75f, ACTIVATE_GGL should be true, and APP_ICON should be non-null. Every new string field should be non-null. Beyond that, a manual pass should confirm that the library lists issues, covers load, and the periodic and special section buttons and subscription labels show the app's wording.